Two tests set up the same fixture by hand: a Hybrid 6K inverter and its LFP 5 battery placed behind the seed hub. They are the Robolectric hub-reading test in NetworkSetupTest and the CFG-02 test in CloudRulesJobsTest. Each keeps its own copy of the device JSON and serial numbers, so the copies can drift apart. There should be a single shared definition of this wiring that both tests use.

Today aHybridBehindTheHubReadsItsDetailsNear builds its own list of serials, IV2401000091 and BT2401000091. It then adds two parsed JSON devices to cloud.state.devices, an inverter and a battery with stationId 1001 and psno AH2401000001. cfg02_aHybridBehindTheHubShowsItsEpsRemotely does the same thing with the same JSON strings, character for character. The duplication exists because no app step puts a hybrid behind the hub, so each test wires one in itself. If someone changes a field such as the modbusAddress or protocol in one copy, the two tests will quietly disagree about what hardware they exercise.

I am putting the wiring in one public static helper in CloudRulesJobsTest. It takes the Devices collection, adds both records, and returns the serials, so each caller keeps its existing try/finally cleanup on that list. I considered a shared base-class method, but the two tests extend different bases (CloudClassBase and CloudTestBase), and a static helper avoids touching either of them. This test file calls the helper by its fully qualified name, just as it already uses fully qualified names for fastjson. Behaviour should stay identical: both tests should still pass, and the removal code should still receive the same two serials.